The retrosynthetic arrow button still sets up and activates its line through the old application object and takes the document from the old view. The other toolbar buttons now keep their settings in the tool manager's line tool and make it the active tool. This button should do the same. Then it behaves consistently with its neighbours and does not depend on the old accessors.

Today `onAction` resets `mediator.getApp().getTool()`, unhides it, sets `LineStyle.LINE` and angle 0, and builds a centred `ArrowStyle` sized at the bond length times √2. It adds that style to `mediator.getView().getDocument()` and finally calls `getApp().setActive(...)` on the same tool. The arc, Bézier, arrow, ring and query buttons now go through `getToolManager()` and `setActiveTool`, so this button would otherwise be left configuring a different object than the one the page asks. I point each call at `getToolManager().getLineTool()` and take the document from `mediator.getGui()`. I keep the order: reset first, then the settings, so nothing gets cleared afterwards. `setActiveTool` also refreshes the page, which takes over from the old activation.

The line tool's `reset()` already clears `hidden`, so the explicit `setHidden(false)` is redundant but harmless. I keep it, and I still need to check that the line tool really offers `setHidden`. The arrow-style calls and the long `add` signature on the new document accessor still need a look. A test should click this button after the arrow button. It should check that the line tool is active, has no arrowhead, and uses a solid line at angle 0.